The shared activity helpers and base hooks the offline screens rely on have been reorganized, and the offline OTP display screen still uses the old names, so it no longer builds against them. The screen should keep working as it does today: tracked as a screen, with the offline OTP grouped in threes, the same setup step after the layout loads, and an empty hook for releasing state, since the screen holds no input.

Right now onCreate reads the "key_offline_login_generated_otp" extra, sets the offline_otp layout, calls doDependencyInjection, and shows the OTP through OtpFormatter.format with a group size of 3. The class implements TrackingScreenProvider and overrides resetState with an empty body, because the screen has nothing to clear. The sibling offline screens, such as the offline login PIN and challenge input activities, are moving at the same time. They now call setupToolbar at the same point in onCreate, and the offline login PIN activity implements TrackedScreen and overrides onReleaseResources instead of resetState. This screen has to match. Otherwise its @Override on resetState no longer lines up with a base hook, and the old imports stop resolving. I keep MTABaseActivity as the parent and change only the names it depends on. I switch formatting to InputUtils.formatGrouped, still passing the extra as it is with 3 as the group size, and I update the comment that names the formatter.

The edge case I care about is the missing extra. Today null goes straight into the formatter, so I need to check that formatGrouped handles null the same way OtpFormatter.format did, rather than assume it. The other risk is setupToolbar. It probably covers the setup that doDependencyInjection did at this point, but I still need to look at what it runs. A test should pin down that the displayed OTP is grouped in threes for a normal value and that the screen opens without the extra. It should also check that screen tracking still reports this activity, and that the domain-type branch still picks the login texts when customCondDomainType is null.